Two fixes in ViewUtils. First, getPredefinedROMColors lazily builds a shared color map, and concurrent first calls can race while building or publishing it. Second, when a breadcrumb back-link is rendered with a null linkText and no title, the anchor gets a null title instead of the localized back-link text users see.

getPredefinedROMColors fills the static _predefinedColors on first use and then hands the same map to every caller and session. Without synchronization, two threads arriving together can both see null, both build the map, or one can see a half-built one. The simplest fix is to make the static method synchronized so the check and the build happen under the class lock. Double-checked locking would avoid locking on later calls, but the field is not volatile and the call is cheap, so a synchronized method is enough. Only the first build depends on the session scope manager, and that stays true.

In the breadcrumb builder, linkTitle copies linkText before linkText gets its localized default further down. So a null linkText leaves the title null. I want the title to fall back to the "action.backlink.txt" string from L10N.getResourceBundle(request) in that case. Tests should cover three things: a null linkText with a null title gives the localized title; an explicit title is kept; and a blank address still returns "".